The Login screen's code is hard to follow because its fields have meaningless names. The signed-in user's email is kept in a field called msg1, even though one of the inner background tasks declares its own unrelated msg1. The downloaded logo image is a Bitmap called b, and the logo address from the server sits in msg2. Readers have to trace each use to learn what these hold. The wanted outcome is names that say what each value is, with login, logo display, stored preferences and the shared Constant values behaving exactly as they do now.

The Login activity keeps several string fields on the class, including msg for the employee id and msg1 for the email. The first inner AsyncTask, the one that fetches app settings, declares its own fields msg1, msg2 and msg3. In doInBackground it reads "appLogo" into msg2, opens that address as a URL and decodes the stream into the class-level Bitmap b. onPostExecute then hands b to logoimage. A later task reads "EmailId" into msg1. It copies the value into Constant.username and Constant.EmailID, and also writes it under the "email" key in the preferences editor.

The trouble is only in naming, and the shadowing makes it worse. Inside the settings task, msg1 means that task's own empty field. In the later login task it probably resolves to the outer field, since nothing there seems to redeclare it, but a reader has to check that. The names b and msg2 say nothing about the image or the address behind them. I'll rename the outer msg1 to emailId, b to logo and the settings task's msg2 to logoUrl. Once the outer field is emailId, the inner msg1 no longer collides with it. I'll leave that inner msg1 and msg3 alone for now. I won't touch msg, which holds the employee id, either, because it runs through more places than I want to handle in one pass.

One option is to fold the email into a local inside the login task instead of keeping a field. But it may be read elsewhere in the activity, so I'll keep it a field and only rename it. The other files in this sweep follow the same rule. NewsActivity renames its logo Bitmap b to logo as well, so the word means the same thing in both screens.

What must not move is everything outside the class. The preferences keys "email", "Empl", "colorc", "accStatus", "UserRegistrationID" and "valueadmin" stay as they are, so stored logins still load. Constant.username, Constant.EmailID, Constant.UserRegistrationID and Constant.Isadmin are still assigned the same values. The JSON keys "appLogo", "AppColor", "AccidentStatus", "EmailId", "EmployeeId" and "Isadmin" are unchanged. Every reference has to be updated. That includes the second Constant.EmailID assignment next to the editor commit and the setImageBitmap call in onPostExecute. I still need to search the rest of the class for any remaining use of the old outer msg1 or b, because the compiler won't complain if a stray msg1 binds to the inner field.

A test should confirm that behaviour is unchanged. After a successful settings response, the logo view shows the decoded bitmap. After login, Constant.EmailID and Constant.username both equal the server's EmailId, and the preferences hold that same value under "email". If the logo download throws, the caught exception still leaves logo null, and the screen behaves as it did before.